The event bus test only checks that a lookalike host outside the allowed domains is refused. It never checks that an allowed host loaded over plain http is refused, although the domain list is meant to permit https only. The test should pin down both refusals.

Right now pageOnlyReachesTheBusFromAnAllowedDomain loads one refused page, a host that merely starts with the allowed name under another domain. It fires getGlobalData and asserts that page.lastDelivered() has not changed. Then it loads an allowed https page and expects a response. Nothing covers the scheme. If the domain check matched hosts only, an http page on an allowed subdomain would still reach the bus and this test would not notice. Whether the current matching looks at the scheme still needs a look. Nothing outside the test changes here, so I expect it already does.

I keep the single `before` snapshot and loop over both refused URLs: the lookalike host and an http URL on an allowed subdomain. For each one I fire getGlobalData and assert that nothing new was delivered. I pass the URL as the assertion message so a failure names the case that broke. I also update the comment to say https only. The allowed https case after the loop stays as it is, so the test still shows that the same host is accepted over https.